The ad-network adapters that extend AdAdapterBase do not agree on names. Some use Handler2 for their callback handlers and others use MethodHandler. The method that builds the handler map is called getHandlers in some adapters and createCallbackMap in others, and the SDK version method is just getVersion. The Maio adapter should follow the shared contract so the base class can treat every adapter the same way.

Today MaioClassResolver overrides getHandlers, which returns a Map of String to Handler2, and registers a single anonymous Handler2. That handler casts the first argument to MaioAdsListenerInterface and passes it to registerListener. The adapter also overrides getVersion, which returns MaioAds.getSdkVersion(). The base contract is moving to one handler type, Handler, a createHandlers factory and getSdkVersion, and the Fyber, Tapjoy and HyprMX adapters are being moved the same way. That means @Override here stops matching unless this class is updated in the same change. I am only renaming. The handler body, the key decoding and the version lookup keep the same behaviour. The decodeString helper calls CharCipher.keyStreamXor, and that cipher entry point is now CharCipher.permute, so I switch the call to permute and leave the arguments and the loop after it as they are.

I keep the raw HashMap as it is rather than tightening its generics, to keep the change small. Other callers of the old names, such as the code that collects handlers or queries versions, probably need to be updated, and I still need to check them. A test should confirm that createHandlers returns exactly one entry, that calling it registers the listener, and that getSdkVersion matches MaioAds.getSdkVersion().